The delete-order task calls the HTTP client through short, unreadable names such as `k.b`, `k.d_2`, `l`, `d(...)`, `j(...)`, `c()` and `a()`. Nobody can tell from them what the call, callback and response are or what each method does. This task and its sibling network tasks should use the HTTP library's real public API, so the code reads clearly and builds against the published library. Behaviour must stay exactly the same.

Right now `execute()` shows the loading dialog and builds the request from `ApiClient.getRetrofit()` through a method named `d(ApiService.class)`. It calls `deleteRequest` with `SplashActivity.instance.title` and `orderId` and queues the call with `j(...)`, passing an anonymous `k.d_2`. The success callback `b` checks `response.c()`, reads `response.a()` and branches on `getMsg()`. The failure callback `a` dismisses the dialog and shows the error toast. From context these look like Retrofit's `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`, but the names do not say so, and the `k.l` import is unclear. I'll switch to `retrofit2.Call`, `Callback` and `Response` and the real method names. Nothing else changes, so no logic is at risk.

I'm not adding a wrapper or a shared helper. The sibling tasks (finish ticket, send request, pay bill, register request, profile loading) repeat the same pattern, and a pure rename keeps each change mechanical and easy to review. I'll make the same replacement in each of them, and the profile activity also needs its context-wrapper call renamed. Existing quirks stay as they are, such as `response.body()` possibly being null and `RegisterRequestTask` ignoring failures. A test should confirm that a successful "done" reply still reloads the load list for `targetId`, and that a failed call still dismisses the dialog and shows the error toast.